Scanning a case by product in stock-transfer receiving can record more units than the case holds when new rows are added. Each new row gets up to its full remaining quantity, so 12 units over rows of 8 and 5 records 13. The case's units should be spread across the rows in order, each row capped at its remaining quantity, so the totals sent to the server match what was scanned.

In the branch that adds new rows, each row is capped at its remaining quantity only when the barcode quantity is larger than that remaining quantity. Otherwise mq keeps whatever value it was given earlier. Every new row is checked against the whole barcode quantity, not against what is still left of the scan. So a case bigger than the first row's remainder also fills each later row whose remainder it exceeds, and the total overshoots the case. I will track a running count of units placed. Each new row then gets the smaller of the units still unplaced and its remaining quantity, which gives 8 and 4 for barcode quantity 12 on rows of 8 and 5. When the scan already went into an existing row (increased is true), new rows get 0 so the same units are not counted twice. The count can't go negative, because placed never exceeds the barcode quantity.

The PO receiving screen has the same cap logic and needs the same fix. Its receiving test must expect the smaller totals: 4 rather than 6 on the second PO, and 14 rather than 16 in the tote. A test should pin down a case that spans two rows, one that fits inside the first row (leaving the rest at 0), and a scan that lands in an existing row.